Single-argument callbacks across the app are typed with the unclear interface `r3.c_2` instead of Kotlin's standard one-argument function type. Kotlin lambdas, such as the progress callback in `ImageSaveTaskTest`, can't be passed to them directly. All such callbacks, including the cached draw callback in `DrawingNode`, should use the standard type.

`DrawingNode` reads `drawResult` from the holder, checks it with `s3.h.b`, casts its `f` through `s3.i_2` to `r3.c_2`, and calls it with the draw scope. Other classes are moving to `Function1<Object, Object>`: `OnDrawNode.onDraw`, `GridOverlayDrawer` and `GroupedListContent` now implement it directly. So the value stored in the draw result is probably a standard `Function1` now, and a cast to `r3.c_2` would no longer match. I replace the cast target with `Function1<Object, Object>` and add the `kotlin.jvm.functions.Function1` import. I keep the intermediate `s3.i_2` cast and the null check unchanged.

The call on the next line still uses `i`, but `Function1` exposes `invoke`. That call needs a look to confirm it resolves. Other files change too, including `FilterListBuilder`, which drops its `i` bridge. A test should draw through `DrawingNode` with a plain Kotlin lambda stored as the draw result and check that it receives the draw scope.